Any player can run the reputationmodification command today and change any entity's faction reputation by an arbitrary amount. It should be an operator-level tool, like other admin commands, so ordinary players can no longer edit reputations themselves.

Right now registerCommand builds the "reputationmodification" literal with no requirement, so Brigadier lets every command source run it. It takes a target entity, an action word, a faction word and a double amount, so anyone can adjust reputations freely. The fix is to gate the root literal with a requires predicate that checks hasPermission(2), the usual operator level for cheat-style commands. Putting it on the root node covers every sub-argument at once and also hides the command from tab completion for players who lack the level. I prefer this to checking permissions inside the executes lambda, because that would leave the command visible and would need its own failure message.

Command blocks and the server console usually meet level 2, so automation that relies on the command should probably keep working. That is worth confirming. A test should show that a non-op player cannot see or run the command while an op can.